The talri-lia screen does not get a consistent picture of its eulogist request. Only a successful list passes through the subject state; loading and failure skip it, and losing the connection has no handling of its own. Every state of the request (loading, success, failure) should travel the same path to the screen. A successful result should also be available as a plain list of eulogists, and a no-internet failure should trigger the app's usual offline reaction.

Today TalriLiaViewModel keeps `subjectLiveData` typed as `List<Eulogist>`. Its forever-observer wraps each list in `Success` and pushes it to `liveData`. `onLoading` and `onFailure` write `Loading` and `Error` straight into `liveData`, so `subjectLiveData` only ever sees the raw list. No `onNoInternet` handler is passed to `executeUseCase`, so the offline case probably falls back to whatever default `BaseViewModel` uses; that still needs a look. I'll make `subjectLiveData` carry the wrapped state (`Any`) for all three callbacks. Its observer will then forward each value to `liveData` unchanged. I'll also attach the shared `ViewStateObserver` (id 9) so that a `Success` probably publishes its list into a typed `List<Eulogist>` LiveData, the same way StyleDetailViewModel wires its message stream. For no internet I'll pass a `ViewModelActionDispatcher` with action 21. Scattering direct `liveData` writes would keep two sources of truth, which is why I'm funnelling everything through `subjectLiveData`.

The binding impl reads `liveData.value` as a list, so it has to change. It must treat the LiveData as `Any`, unwrap `Success.data`, cast it to `List<Eulogist>`, and assign it to the adapter's `items`. While the value is a `Loading` or `Error`, it gets a null list. The fetch still runs once, in `init`. A test should pin down four things. `liveData` receives the same `Loading`, `Success` and `Error` instances in order. The typed list updates only on `Success`. Loading and error states leave the adapter with null. A no-internet result dispatches action 21.